Modifier values in the Compose UI code are still typed with the unclear `X0.m_2` alias instead of the real `androidx.compose.ui.Modifier`. This makes layout code hard to read and check. The selection animation lambda, like its neighbours, should use the proper Compose type names.

In `SelectionAnimationLambda`, the height-constraint branch casts `fifth` to `X0.m_2?` before handing it to `d_2.i` with a min height from `density.I(height)`. The result is then wrapped by `d_2.t` using the value of the `MutableIntState` in `sizes.c`. The cast is the only place here where the modifier type is spelled as `X0.m_2`. The same rename is happening across the codebase: `M_2`'s fields, `renderCard` and its siblings, `SwitchLambda`, and `ComposeLambda` all move to `Modifier`. Because of that, `d_2.i` probably needs to accept `Modifier?` now, and a stale cast would no longer type-check or would read inconsistently.

The fix is to cast to `Modifier?` and add the `androidx.compose.ui.Modifier` import. I keep the nullable cast, because `fifth` may be null and a non-null cast would change behaviour. Nothing else in the branch changes: `minHeight`, the `0.0f` min, the `1` mask and the `d_2.t` call stay as they are. I should still check that `d_2.i`'s signature really uses `Modifier`. A compile of this module is the main check. A small test could confirm that passing a null or real modifier still gives a height-constrained modifier.